On devices whose locale uses a comma as the decimal separator, such as German or French, the danmu XML writer emits times like "12,3400" inside the p attribute. That comma collides with the comma-separated fields, so the time can't be read back correctly. The time must always be written with a dot.

DanmuXmlWriter builds each entry with String.format, joining the first eight of nine positional fields into a p attribute separated by commas. The first field is the time, formatted by new DecimalFormat("0.0000"). That constructor takes the decimal symbol from the default locale. On a locale with a comma separator, the time comes out as "12,3400", and the p attribute then appears to hold an extra field with every later field shifted. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot and adds no grouping, since the pattern has none.

I'm leaving the surrounding String.format call alone. Its %s placeholders only insert strings that are already built, so no number gets formatted by locale there. Fields 1 and 5 come from the message, though, and I should check how those values are turned into strings elsewhere. A test should set Locale.setDefault to GERMANY, write a message, and check that the p attribute starts with something like "12.3400," and has exactly eight fields.